The third boolean parameter of the numeric field-read override is named isCheck in this class and its siblings. The name does not say what the flag means. It should read handleProperties, consistently across every class that overrides __hx_getField_f, so the overrides match the base signature's meaning and read clearly.

Right now RecordingEventList overrides __hx_getField_f(String field, boolean throwErrors, boolean isCheck). The switch handles the int fields and elements and widens them to double. The default case forwards all three arguments unchanged to super. The flag is never inspected here, only passed through, so renaming it changes no behaviour. The word "isCheck" suggests a validation mode, while the parameter probably controls whether property accessors are used. That mismatch is confusing for anyone reading the overrides.

I'll rename the parameter to handleProperties in both the signature and the super call. That keeps argument order and values identical. Because Java parameter names aren't part of the override contract, nothing breaks. The same rename applies to ChannelNumber, Rectangle, RatingType, CriticRating, NpvrConfiguration and the other TrioObject/HxObject subclasses, so they all stay uniform. A quick grep should confirm that no override still uses isCheck. No new test is strictly needed. The existing field-read tests should still show that ints come back as doubles and that unknown names fall through to the parent.